In the accounts payment tracking screen, when a payment's status update (such as marking cash as received, or bouncing a cheque/DD) fails, the app is supposed to show that row with its old status again. Today this restore is unreliable: sometimes no row is restored, and sometimes a different payment is reverted instead of the one tapped. The list then disagrees with the database. The payment the user acted on should be the one whose previous status comes back when the update fails.

Right now, `UpdatePaymentStatus.onPreExecute` works out which row to roll back by looping over `itemArrayList` and picking any item whose `getFinanceMain()` equals `FinanceMainID` under `==`. That lookup has two problems. If `FinanceMainID` is a String, which it probably is, `==` compares references rather than contents, so the match can fail and leave `updatedItem` null. And several payments can probably share one finance-main record. In that case the loop keeps overwriting its choice and ends up holding the last match, not the row the user tapped. Both click handlers already have the exact object in hand as `user`, so searching for it again is unnecessary.

I'll add a private `CurrentItem` field to the activity and set it to `user` in both handlers, next to where `CurrentItemPaymentMode` and `FinanceMainID` are set. The task will capture `updatedItem` and `previousStatus` from it in its field initializers, and the search loop goes away. I prefer this to fixing the loop with `equals`, because a correct comparison still can't tell apart rows that share a finance-main id. Holding the object reference identifies the row exactly.

Timing matters here. Field initializers run when `new UpdatePaymentStatus()` is constructed, and in the bounce path that happens before `user.setStatus(NewPaymentStatus)`, so `previousStatus` holds the old value. I still need to check the cash-received path for the same ordering. Any other place that constructs `UpdatePaymentStatus` also needs a look: it must set `CurrentItem` first, or `getStatus()` will throw. A test should fail an update on one of two rows that share a finance-main id and check that only the tapped row gets back its original status.